The scheduled-newsletter job classes, starting with RefreshNewsletterScheduledMediaJob, do not compile. Their constructors check arguments and build job parameters before calling the Job superclass constructor, which the Java compiler rejects. The goal is for these classes to build again with no change in behaviour. The clientId check must still come first, and the job must keep the same persistence, priority, requirement and grouping. Field assignment, the raw-jid check and tracking of the update key must still follow as before.

The constructor of RefreshNewsletterScheduledMediaJob calls Preconditions.checkNotNull on clientId and fills a JobParamsBuilder before it calls super. It sets persistent, adds a ChatConnectionRequirement, sets priority 2, and sets a group per update. Only after that does it call super(builder.build()). The compiler does not accept statements before the superclass constructor call, so the class does not build. The Reschedule, SendNow and Cancel jobs and MDExtensionPremiumDowngradeJob have the same pattern, so each needs the same fix.

I'll move the check and the builder work into a private static method that returns JobParameters, and pass its result straight to super. Java evaluates the argument before the superclass constructor runs, so the clientId check still fires first, with the same code 1, before anything else happens. The method has to be static because no instance exists yet. That is fine, since it needs only jid and clientId. I could inline the builder into one expression instead, but the builder is filled by assigning fields, so a helper is the clean choice. It also keeps the existing comments next to the settings they explain.

The rest of the constructor does not change. It assigns clientId, publishAtMs and newsletterRawJid. It then checks that the raw jid is not null with code 0, after the assignment, and tracks the clientId plus encoded-jid key in ScheduledUpdateTracker. Every constructor will need JobParameters imported. A test should pin down three things. A null clientId must throw before any key is tracked. A jid with a null raw string must throw code 0. A built job must report persistent, priority 2 and the connection requirement.